On the store list screen, picking a store after narrowing the list with the area grid sends back the wrong store: the map tab then highlights a different store than the one tapped. It only works when the list is unfiltered. The screen should return the store the user actually chose, whatever filter is applied. The class also needs to build against the real Gson and RecyclerView APIs, using proper JSON parsing, error types and layout manager constructors, so the screen can be compiled and maintained like the rest of the app.

Right now the activity reads the store list JSON through a parser object with unclear names (`i_2`, built by `androidx.activity.e_2.i()`, with `c` for parsing and `u_2` as the caught exception). It builds `LinearLayoutManager` and `GridLayoutManager` without a context. On a row click it puts `position` straight into the result under "data". That position comes from `filteredStores`, the list the adapter shows. The map tab reads the value as an index into the full store list. So once a filter from the grid has removed any entries ahead of the tapped store, the index points at a different store.

The fix is to turn the filtered position into the full-list position before returning it: `allStores.indexOf(filteredStores.get(position))`. I could instead change the map side to accept a filtered index, but the map does not know which filter was active. It is simpler to keep "data" as an index into the full list, which the map already expects. `filteredStores` is filled by `addAll(allStores)`, so the two lists probably share the same `Store` objects. `indexOf` will find them even if `Store` does not override `equals`. I still need to check that the grid filtering code re-adds entries from `allStores` and never makes copies. If it made copies and `Store` had no `equals`, `indexOf` would return -1. The comment on the result should also say that the value is a full-list position.

Along with this, I switch to `Gson.fromJson` and `JsonSyntaxException`, and pass `this` to both layout managers so they use the real constructors. The grid adapter's listener field is referred to as `itemClickListener`, so `IconGridAdapter` has to expose that name. Other activities and the store map fragment are moving to the named Gson, Retrofit and Maps types in the same way, so the imports stay consistent across the app.

A test should apply a grid filter that removes earlier stores, tap a row, and check that the returned "data" index selects the same `Store` in `allStores`. A second case should tap with no filter, where the filtered and full indices are equal.